The ticket detail screen's attachment is never exercised by the tests. The answered-ticket test raises its ticket with no attachment, so nothing checks that tapping the attached image opens its preview or that the preview's close mark dismisses it. Cover that path, so a broken preview or close button gets caught.

Right now answeredTicketShowsClosedWithTheReply raises its ticket through ProfilePart.raise with an empty string as the last argument, which is probably the attachment. It answers the ticket, opens TicketHistoryActivity, goes into the info screen, and checks that tv_cse_response holds the reply and is visible on screen. Because the ticket has no attachment, iv_attached_img probably never gets anything to show, and the preview path goes untested.

I'll pass "kyc.png" as the attachment so the image view has content. Then I wait until iv_attached_img has a height, touch it with FantasyScreens.touch, and wait until fab_cancel has a height before touching it. Touching a view while it is still zero-sized would test nothing real, which is why I wait both times. The closing assertion is that neither img_preview nor the close mark is shown. Checking isShown covers a parent being hidden, not just the view's own visibility flag. The test keeps the w360dp-h640dp-xhdpi qualifiers so views get a real layout. I need to check that the test class imports assertFalse and View. Other tests get similar touch coverage alongside this.